Several screens still cast every result of findViewById to its view type, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and the IDE flags each one. RideStatsActivity should drop them, along with the other activities and fragments being tidied, so the view setup reads cleanly and the warnings go away. Behaviour must stay the same.

In RideStatsActivity, onCreate looks up the subTitle TextView and the stat fields labelTime, textNumRides, textRideLength, textActualRidingTime, textRideTime and textLongestRide. Each lookup carries an explicit (TextView) cast. The generic findViewById returns T and the compiler infers T from the assignment target, so the cast adds nothing. I keep the declared types: TextView for the locals and TextView for the fields. Inference then still yields the same type, and a wrong layout id still fails with a ClassCastException at the same point as before.

I am not touching the Bundle extra cast to FilterRide. That one is a real downcast from Object and must stay. The same cleanup is going into other activities and fragments that use findViewById on the activity, on a root view, on a dialog or on a fragment's view. There, too, the cast goes only where a typed assignment lets the compiler infer the type. This is a source-only change, so no new test is needed. The existing screens should build and show the same ride stats text.